The item-detail LoginPresenter keeps its view in a field and constructor parameter called `view2`. The name says nothing about what the view is. It also reads as a leftover next to whatever view the parent presenter holds. Give it a descriptive name that makes clear this is the item detail view, so the presenter is easier to read and maintain. Behaviour must not change.

This LoginPresenter extends the alarm package's LoginPresenter, typed to ItemDetailView. It stores its own ItemDetailView in a final field named `view2`, set from a constructor parameter of the same name. The menu-loading observer uses that field in two places. In onNext it checks that the list is non-null and non-empty and that `view2` is non-null, then calls showItems; otherwise it routes to onError. onError calls showError with the message when `view2` is non-null. The "2" suffix probably exists to avoid clashing with a view field in the superclass, but the reason is unclear, and the name hides what the field holds.

I'll rename it to `itemDetailView`, which matches its type and still differs from any generic parent field. Because the field is private, the rename stays inside this class and callers passing the constructor argument are unaffected. I still need to check that nothing reaches the field by reflection or by name, and I need to update every remaining `view2` reference in the file so it compiles. No logic changes: the null checks, the empty-list branch and the error message stay as they are. Existing tests should keep passing, and they should still cover that an empty list leads to showError.